The home screen activity is hard to read and easy to get wrong when editing. It compares permission results against a bare 0, passes raw numbers for the status-bar flag, API levels and SharedPreferences mode, and spells permissions as strings. Some names mislead: a dp width is called "pixels", the consent manager and review info fields have names that don't say what they hold, and interstitial helpers are called "dialog" or "adManager". Several comments refer to names that don't exist. I want this cleaned up so the code says what it means, with behaviour unchanged.

The activity currently works, but much of it is written in raw values. The decor view gets `setSystemUiVisibility(8192)` through a throwaway `flags` local, in both `onCreate` and the privacy dialog. API gates compare `Build.VERSION.SDK_INT` against 29 and 33 in some places and against `VERSION_CODES` constants in others. SharedPreferences are opened with mode 0. Permission results are compared with `0`, and `POST_NOTIFICATIONS` appears as a string. One comment even explains that "0 is PackageManager.PERMISSION_GRANTED". Every one of these has a named framework constant with the same value: `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `VERSION_CODES.Q` and `TIRAMISU`, `MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, and `Manifest.permission.POST_NOTIFICATIONS`. I'll swap them in, import `android.Manifest`, and drop the comment that only translated the number. In the static `openScanScreen` I'll write `Context.MODE_PRIVATE`, although the inherited static constant would resolve there unqualified too. I also need to confirm `PackageManager` is already imported.

Then the names. `adManager` holds a `GoogleMobileAdsConsentManager`, yet the same name is reused as a local for an `InterstitialManager` in `openScanScreen`. Other call sites name that local `dialog` or `dialogClass`, which is just wrong. I'll call the field `consentManager` and every interstitial local `interstitialManager`. `inAppReviewHelper` is really a `ReviewInfo`, so it becomes `reviewInfo`. In the collapsible banner path, `adWidthPixels` holds a dp value, and a comment exists only to say so. Renaming it to `adWidthDp` lets me delete that comment. `AD_UNIT_ID` is a final local that just copies `nativeAdId`, so I'll pass the field directly.

Some ceremony also goes. The `AdRequest.Builder` locals followed by a separate `build()` collapse into one expression named `adRequest`. `isPermissionGranted` is declared false and then immediately assigned, so it becomes a single initialisation. The `findViewById` casts are redundant because the method is generic and the field types drive inference. The `(MyApplication) myApplication` cast in the lifecycle callback is also redundant, since the field is already typed `MyApplication`.

Three comments refer to identifiers that don't exist. They mention `showConsentForm` where the code checks `SplashActivity.showConsentPrompt`, `debugFlagR` where it checks `debugFlagPrimary`, and `b()` where it calls `loadAd()`. I'll correct them to match the code, since a reader following them would search for nothing.

The main risk is the public field renames. `TaskCompleteListener` assigns and reads `homeActivity.inAppReviewHelper` in its review-flow completion path, so that has to move to `reviewInfo` at the same time. `adManager` is public too, so I need to search the project for any outside reader before renaming it. The compiler will catch misses, but I want them all in one change. I'm deliberately not doing deeper refactors. The fragile `moduleName.equals` calls and the request codes 101 and 1002 stay as they are. The goal here is identical behaviour, so fixing those would mix concerns. Keeping `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` fully qualified is harmless now that `Manifest` is imported.

On edge cases, each constant must have exactly the value it replaces. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is 0x2000, which is 8192, Q is 29, TIRAMISU is 33, and `MODE_PRIVATE` and `PERMISSION_GRANTED` are both 0. So every gate and comparison keeps its direction and bound: `>=` Q, `< TIRAMISU`, `!=` and `==` granted. A test should pin this down. It should check that on API 33+ a denied notification permission still leads to the permission dialog, and that a grant for request 101 still routes on `moduleName`. It should check that the light status bar flag is still set on the decor view, and that the review flow still receives the `ReviewInfo` stored from the task. Beyond that, a clean compile across the project is the real proof that no renamed field was left behind.